TemporaryFileList can be corrupted when several threads use it at once. Callers may register temporary files, and individual files may take themselves off the list, on one thread while another thread runs delete(). The list can then change while delete() is walking it, which may fail with an error, skip entries, or leave temporary files and open streams behind. Registering, removing and bulk deletion should all be safe to call concurrently, so cleanup stays reliable in multithreaded use.

Today delete() is synchronized, but the five add overloads (for InputStream, OutputStream, Reader, Writer and RandomAccessFile) and the package-private remove(TemporaryFile) are not. The comment on remove even says so. Each add builds a TemporaryFile and appends it to tmpFiles, and remove calls tmpFiles.remove directly. So a thread can add or remove entries while delete() holds the monitor and walks the list. Depending on how delete() iterates, that can throw a concurrent-modification error, miss a newly added file, or race on the list's internal state. Concurrent adds alone can also lose entries if tmpFiles is an ordinary unsynchronized list, which it probably is.

I will make all the add methods and remove synchronized on the same monitor that delete() uses, and update the comment on remove to say it now matches delete(). Swapping tmpFiles for a concurrent collection would stop the low-level corruption, but add and delete() would still overlap, and a file could be registered partway through a bulk delete. Sharing the instance lock keeps the code simple and makes each operation atomic with respect to the others. One edge case needs a check. If delete() closes each TemporaryFile and that close calls back into remove(), the call happens on the same thread. Java monitors are reentrant, so this cannot deadlock, but if delete() loops directly over tmpFiles, the callback still changes the list mid-loop. I need to confirm that delete() iterates over a copy or clears the list afterwards. I should also check whether other methods that read tmpFiles need the same lock.

A test should run many threads that add and remove files while another thread calls delete(). It should check that no exception is thrown and that every registered file ends up deleted or still listed, with none lost.